The ambient-light action that sets an effect's size, corner radius and center position is named `SizeAndPositionAction2`. The name hides that it also carries a radius, and the "2" suffix says nothing about what the class does. Give it a name that describes all of its inputs, so callers like `MoveBoolButton` read clearly.

`MoveBoolButton` builds the diffuse ripple by passing an action to `runOnAmbientEffect` on the `AmbientLightDrawable`. The action gets the view id, the same `size` for width and height, a radius computed from `lineWidth / 4.0F + clamped * ringRadius`, and the center from `diffuseOffsetX` and `diffuseCenterY`. The class takes width, height, radius, centerX and centerY. Its current name, `SizeAndPositionAction2`, leaves out the radius, and its suffix is unclear, which makes the call site hard to read. I am renaming the class to `SizeRadiusAndPositionAction` and keeping its fields and constructor signature exactly as they are, so behaviour does not change.

The class is renamed in its own file, and here only the import and the constructor call change. No alias or leftover subclass keeps the old name; a clean rename is simpler. I still need to search the project for any other users of `SizeAndPositionAction2`, such as reflection or other views. A compile is the main check. A test could confirm that the diffuse effect still receives the same size, radius and center values.